The "other articles by the author" item in the article detail screen no longer builds. The font manager's singleton is now reached through a getter, and the item's price is no longer a string. Concatenating the price with the "V币查看" suffix no longer type-checks. The item should compile again and keep its behaviour: ratio fonts applied and the paid price label shown.

Today the view holder sets the typeface on vArticleOtherRatioUnit and vArticleOtherAuthorRatio through FontManager.instance.getFontTypeface(). The ratio text is only touched when hitRate is at least 60. FontManager now exposes its singleton via getInstance(), so the property-style access fails to resolve. The simplest fix that keeps behaviour identical is to call FontManager.getInstance() in both spots rather than add a Kotlin extension or cache a typeface locally. For the paid cases "2" and "3", the price label is built as itemData.price + "V币查看". With price no longer a String, that `+` resolves to nothing at all instead of string concatenation. Converting with toString() first restores the text.

One edge case worries me. If price is a nullable number, toString() yields "null", and the label would read "nullV币查看". I need to look at the model's declared type. The sibling lzc view holder explicitly treats null and 0 as "免费查看", so this holder may deserve the same guard later. A test should bind a paid item with a numeric price and assert the label reads that number followed by "V币查看". It should also check that the ratio views are visible only when hitRate is at least 60.